The billing code uses names that hide what things do. The method every request overrides sounds like it checks a response, but it actually sends the request. The class that only passes service responses to the registered observer sounds like a security check. The purchase-state type is named like a handler. Behaviour should stay the same, but each name should say what the thing does, so readers and listener code are not misled.

In RestoreTransactionsRequest, processCheckBillingResponse builds a RESTORE_TRANSACTIONS bundle with a nonce, sends it through BillingService.billingService.sendBillingRequest, and returns the request id. The abstract declaration in BillingRequest is already commented "Sends the request", and runIfConnected calls it to get that id. So I am renaming it to send in the base class, in runIfConnected, and in every subclass: Purchase, CheckBillingSupported, ConfirmNotifications, GetPurchaseInfo and RestoreTransactions. BillingSecurity's own comment says it hands responses to the observer, so ResponseHandler fits it. Its purchaseResponse takes a purchaseState typed NotificationHandler, and that type probably becomes PurchaseState. I am keeping this to renames, with no change in behaviour, so the history stays easy to review.

Every caller has to follow. That means responseCodeReceived in the request classes, buyPageIntentResponse and checkBillingSupportedResponse, the purchaseResponse call in BillingService, register in GoogleBilling, and the test's anonymous observer, whose onNotify signature has to use the new state type. Other observer subclasses probably need the same signature change, so I still need to look for them. The existing GoogleBillingTest should compile against the new names and keep the same expectations.